The reward-offer dialog fragments no longer build against the shared base dialog class or against the standard AspectJ runtime that the click aspect is woven with. They still refer to helper types, field names, a dismiss method and statistics calls that the base class and helpers do not offer under those names. The sport red-packet dialog should compile again and keep exactly the same behaviour: the same click routing through the click aspect, the same GoldCloseEvent posts, the same 1500 ms delayed close, and page-view tracking that starts and ends under one key.

Right now the sport red-packet dialog builds its click join point with a local factory wrapper and fetches the aspect through a getInstance call. It schedules its delayed close with a custom UiTask. It reads a logTag, a closeView and an activity field from the base class, stores the close-event label in eventMessage, and dismisses through dismissSafely. Tracking goes through onShowEvent and onPageEvent, and click events are keyed by AppConfig2.PAGE_ID. The base dialog class is now Kotlin and exposes mContext, closeIv, pageTag and module_type. The click aspect is meant to be driven by the real AspectJ runtime, so none of those old names line up any more.

The cleanest fix is to follow the names the base class and the AspectJ runtime actually provide, not to add shims that bring the old names back. For the join point I use org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig, Factory.makeJP for the per-call join point, and ClickAspect.aspectOf(). That is the shape woven code expects, so the closure handed to aroundClick keeps the same arguments: the fragment, the view and the join point. The linkClosureAndJoinPoint flag stays 69648 and the signature's line number stays 93. Swapping UiTask for a plain Runnable means HandlerUtils.postDelayed needs nothing app-specific.

The field renames are mechanical, but order matters in showWithTask. taskId, position and confirmCallback still have to be set before super.show, because requestRewardVideo and the click handler read them. module_type, like eventMessage before it, is assigned only after super.show, and I keep that order. In initView, closeIv and mContext take over from closeView and activity. mContext is set in onAttach, so it should be non-null by the time the view is built. The subclass's own final dismissDialog() has no parameters and clears confirmCallback before calling into the base. Because the base method is now also called dismissDialog and takes a boolean, the call has to stay an explicit super.dismissDialog(true), and it resolves by its parameter list. requestRewardVideo() currently passes its param to startRewardVideo; it should pass it to the single-argument requestRewardVideo instead. I still need to confirm the base class really provides that overload and that it does what startRewardVideo did.

For statistics, onShowEvent in initView becomes onPageStart and onPageEvent in onDismiss becomes onPageEnd, both under "ydhbtc_view". That makes the pair read as a proper start and end. The two "homepg_athletehbopen_click" events switch to AppConfig2.instance. I should check that this field exists and is the kind of value onEvent expects.

The click logic itself must not move. The close path still checks getXxlWrongClickSwitch() == 1 together with AppUtils.getFlag() == 111 to delay the dismiss by 1500 ms, and its GoldCloseEvent is still posted at once either way. On the confirm path, a null listener or a false result requests the video, logs, and dismisses. Only a true result posts GoldCloseEvent with true for POSITION_RED or POSITION_STEP. The random-gold and sign-gold dialogs need the same renames, and the sign dialog also moves to the withdraw-page helpers on WalkUtils. The other subclasses of the base should get a look for leftover old names too.

A test should check these things. showWithTask sets module_type only after show. A confirming listener at POSITION_RED or POSITION_STEP posts one GoldCloseEvent with true and then dismisses. A null or declining listener requests the reward video instead. dismissDialog clears confirmCallback before the base dismiss. onPageStart and onPageEnd fire with the same "ydhbtc_view" key. The delayed close happens only when both flags match.